The personal page widgets build their HostManageAdapter grids with the bare numbers 5 and 3 as the third constructor argument. Someone reading PersonalPageHostWidget or PersonalHostWidget cannot tell what those numbers mean, and nothing ties them to the layouts the adapter actually supports. A mistyped value would compile without complaint. The order and task grids should clearly ask for the five-per-line layout, and the live, store, centre, aide and "us" grids for the three-per-line layout, with the meaning visible at the call site. Behaviour must not change.

Today each adapter in these widgets is built as new HostManageAdapter(context, list, n), with n set to 5 for the order and task sections and 3 for the rest. From the section contents I take n to be the number of items per row, but the argument carries no name. The same literals appear at every construction in both PersonalPageHostWidget and PersonalHostWidget, so the meaning lives only in people's heads.

My fix is to give HostManageAdapter two public named values, LINE_FIVE and LINE_THREE, and pass those instead of the numbers. I considered separate constructors or factory methods for each layout. Named constants are the smaller change, though, and keep the existing constructor signature. They hold the same values as today, so the adapter's internal handling of the argument stays as it is. An enum would be stricter, but it would mean changing the constructor and any code inside the adapter that compares against the int, which is more than this cleanup needs.

Both host widgets have to switch over: all six constructions in PersonalPageHostWidget and all seven in PersonalHostWidget, including the aide adapter. I still need to search for other HostManageAdapter callers that pass literals, and to check how the adapter uses the value so the constants match exactly. The list instances, setAdapter calls and click listener wiring stay untouched. No test should see any difference. At most, a check could assert that LINE_FIVE equals 5 and LINE_THREE equals 3, so the grids render exactly as they do now.